Several model types that the presenters and activities read from no longer expose the same accessors. FamilyProfile, the Internet Safety service data, Network, and the presenter's menu list now use explicit get/set methods, while Schedule and InterfacesList now expose plain properties. As a result, the family profile screen, device card, assign-device dialog, statistics and DLNA screens no longer build. Callers need to follow the new accessor style so the app compiles again. Behaviour must stay exactly the same: renaming, schedule selection and clearing, content-filter syncing, and the auth and connection toasts.

FamilyProfilePresenter reads and writes the profile through property syntax: `familyProfile.name`, `connectedDevices`, `schedule` and `scheduleDescription`. It assigns with `=` in `onNameChanged` and in the schedule-selection callback. It calls `getDescription()` on schedules and reads `authData` on the service data. The model classes have changed shape underneath, so these call sites are out of step with them. FamilyProfile and the service data now probably declare ordinary functions named `getName`, `setName` and so on rather than properties, which property syntax will not reach. Schedule goes the other way: `description` is now a property, so the explicit `getDescription()` call is what breaks there.

The fix is to make each call site match the declared API rather than reshaping the models back. Other callers are moving to the same style: the device card presenter, FamilyProfileActivity, AssignDeviceActivity, StatisticPresenter, FamilyProfilesPresenter and DlnaPresenter. Reverting the models would ripple further than adapting the callers. I also have to leave the members that did not change untouched. `uid`, `avatar` and `isBlocked` on FamilyProfile are still read as properties elsewhere, so I only touch name, connected devices, schedule and schedule description. On the service data I only touch `authData`; `isAuth` and `isConn` on the returned object stay as they are.

In this presenter, the content-filter loop iterates `getConnectedDevices()`, still only when the "ContentFiltersComponentCd" component is registered. The schedules load still takes the description from the last schedule whose id matches `getSchedule()`, and stores it with `setScheduleDescription(it.description)`. `onNameClick` and both showSchedulesList paths simply swap in the getter, as does `onSchedulesEditSelected`. In `onNameChanged`, the early return for an unchanged name must still compare against `getName()` before any request goes out. `setName` must still happen only inside the success callback of `manager.setName`. In the schedule-selection callback, a non-null schedule sets both id and description, and null clears both via the setters. The view is then redrawn and `loadProfile()` runs, as today.

For the Internet Safety check, the order matters. Auth failure is tested before connection failure, and the selector opens only in the final branch. I keep `haveAuthData()` as the guard before `getAuthData()!!`, so the non-null assertion stays covered by that check. The same pattern applies in ConnectedDeviceCardPresenter.

Outside this file, the activity's menu now needs `presenter.getMenuList()`. `show` in FamilyProfileActivity reads the name, device count and schedule description through getters. Statistics reads and writes `beginningMonth` through get/set, still after the server call completes. DLNA reads `segments` as a property. There are probably more files that touch these models, and a full build will find them. I still need to check that nothing relies on a Kotlin property delegate or a custom setter side effect that the new setters might have dropped.

Tests should pin down behaviour, not just compilation:
- Renaming to the current name sends no request.
- A successful rename updates the local name only after the server accepts it.
- Selecting a schedule stores its id and description.
- Selecting null clears both, then reloads.
- Duplicate schedule ids take the description from the last match.
- With auth data present, an auth failure shows only the auth toast, even when the connection also failed.